When a TextWithFilledTrailingIconUiState is built through the mask constructor without bit 1 set, its spec comes out null. Nothing lets a caller pass a spec into that constructor. The state should always get a real TextSpec, so callers never have to handle a null spec.

Right now the mask constructor creates a new TextSpec only when bit 1 of mask is set and otherwise leaves textSpec null. Bits 2 and 4 stand in for arguments the caller actually passes, the text and the icon. Bit 1 is different, because spec is not a parameter of this constructor at all. So a cleared bit 1 doesn't mean "use the caller's value". It just means null. That gives a public final field that can be null for no useful reason, and code that reads spec would probably break on it.

I'll always build a new TextSpec and stop reading bit 1. I'm keeping the int mask signature and the handling of bits 2 and 4 unchanged so existing callers still compile. The doc comment needs to say that bit 1 is ignored, and the mask 5 example stays valid. A test should check that mask 0 and mask 4 both produce a non-null spec, while bits 2 and 4 still replace the text and drop the icon as before.